The studious (好学) video list misbehaves when things go wrong. After some failed requests the list stays in its loading state and does not recover. When a load-more request fails, the next attempt skips a page. Bumping a video's visit count can also land on the wrong item, or fail, if the list changes before the server replies. Failures should always clear the loading state, paging should only move forward on real progress, and visit counts should update the video that was actually played.

In the failure callback of the list fetch, `listState.postValue(0)` sits inside a conditional block, after the branch that shows a toast. When that block's condition is false, the state is never reset, and the UI keeps showing loading. Moving the post after that block makes every failure reset the state. In `loadMore`, `++currentPage` changes the page counter before the request has even run, so a failed request leaves the counter too high and that page is lost. Passing `currentPage + 1` leaves the counter alone. This probably relies on `fetchVideoList` storing the page it receives once the request succeeds. I still need to check that; otherwise paging would stall on the same page.

In `incretVisiAmount`, the success callback indexes `videoList[position]` later. A refresh or load in between could shift or shrink the list, so the count goes to the wrong video or the index falls out of range. I capture the BO up front and update that object instead. I also stop posting this subscription to `mRetrofitSubscriber`. It is a fire-and-forget side request, and I suspect whatever observes that LiveData tracks the main list request, so a visit bump could interfere with it. That needs a look. Tests should cover three things: a failure in either branch ends with `listState` at 0; a failed load-more followed by a retry asks for the same page again; and a visit bump stays on the original video even if the list refreshes first.